Many screens call CookieTool.getValue with a bare 4 as the last argument when they read the login URL or the token. The number says nothing to a reader. The calls should state which storage mode they mean, with the stored session values read exactly as before.

Right now every getValue session read passes the literal 4 as the mode, for example when SalesChanceContactFragment fetches baseUrl from SessionKeys.loginUrl. That is the value of Android's Context.MODE_MULTI_PROCESS. CookieTool probably hands it straight to the shared-preferences lookup. The platform constant already names this meaning, so I use Context.MODE_MULTI_PROCESS and do not define a new constant in CookieTool. Removing the mode parameter is not an option either, because it would change a signature that many callers use. The compiled value stays 4, so lookups behave the same.

Files that do not yet import android.content.Context need the import, including this fragment. The comment in CustomerUnclearInvoiceFragment that explains the literal 4 becomes pointless and should go. The getValues calls take no mode, so they stay as they are. I still need to search the project for any remaining calls that pass 4. The constant is deprecated in newer SDKs, so deprecation warnings may appear. There is no runtime difference to test. The checks are that the project compiles and that the login URL and token still resolve on these screens.